The expense model no longer describes what an expense really is. Many of its fields are typed as bare Object or CharSequence. Some have no clear meaning. The id is a String, while the other ids are ints. There is also no way to build an expense from what the server sends, or to turn one into what the server takes.

What is wanted is one clean, typed expense that matches the stored expense record and the server's payload and can be read from and written to server JSON. Expense-list header rows must keep working. Without this, syncing expenses and showing them in the list stay fragile and inconsistent.

Today `Expense` is a loose bag of public fields. `archived`, `description`, `paidBy`, `paymentMode`, `place`, `shared`, `subcategory`, `receiptPath`, `isLastInSection` and `updatedAt` are all `Object`, and `note` and `vendor` are `CharSequence`. `id` is a String next to an int `remoteId`. `type` is a boolean, and `quantity`, `status`, `position`, `startDate` and `endDate` sit beside them. The list adapter still declares `CurrencyInfo` with `id` and `code` for `expense.currency`, although the field is a `Currency2`. It also reads `imagePath`, `imageId`, `imageSize` and `imageFormat` to build a URL through `ImageUrls`. Nothing on the class knows the server's shape, so every sync path probably maps JSON by hand, or cannot at all.

I want to cut the class down to what an expense row and the server actually carry. `id` becomes the int local row id, alongside `remoteId`, `localId`, `voyageId`, `userId`, `guideId`, `tripId` and `expenseId`. Then come `amount`, `date` and `updatedAt` as `OffsetDateTime`, `currency`, `category`, `paymentMethod`, the vendor fields, `website`, `note`, the image and receipt names, `payer` and `beneficiary`. The list-row fields stay in their own group with real types: `isHeader`, `isLastInSection` as a boolean, `title`, `headerTitle` as a String, and `sectionId`.

I would rather not add a separate mapper class. A constructor taking `voyageId`, `userId` and the server object keeps parsing next to the fields. It uses `optInt` with -1 for the ids and `optDouble` with 0 for `amount`, and parses the date strings through `TimeUtils.parseOffsetDateTime`, leaving the dates null when the key is missing. The currency id goes into `Currency2.tripId`. That name is unclear to me, but the adapter treats `tripId` as the currency id and `name` as the currency code, so I stay consistent with it. `Category` needs an int-id constructor, which I still have to check.

`toJson` takes a `DateTimeFormatter` because the server's expected date form may differ between calls. I would rather let the caller decide than hard-code it. It writes `id` only when `remoteId > 0`, so a new expense is created rather than matched to id 0 or -1. It skips currency, category and payment mode when they are null. It wraps `JSONException` in `IllegalStateException`, since putting plain values should not fail. `put` with a null `vendor` or `note` probably drops the key, which seems acceptable. An explicit JSON null from the server for `vendor` or `note` may come back through `optString` as the text "null" rather than Java null, so that needs checking.

Beyond this class, the adapter moves to `Currency2` with `tripId` and `name`. It keys the image on `imageFileName`, takes the directory from `StoragePaths.userReceiptPicDir`, and uses `imageUrl` directly. Every other reader of the dropped fields (`paidBy`, `subcategory`, `imagePath`, `quantity`, `status` and the others) still needs a look across the project, along with anything that assigned a String to `id` or CharSequence to `note`.

A test should pin down several things. Parsing a full server object gives the expected ids, amount, dates, currency, category and payment mode. Missing keys give -1, 0 and null. `toJson` leaves out `id` for a `remoteId` of 0 and includes it for a positive one. The date uses the supplied formatter. A parse-then-serialize round trip keeps `local_id`, amount and the linked ids. A header row built with the empty constructor keeps its title and section.